This Kotlin source file imports Android's Drawable class and several Glide listener types (DataSource, GlideException, RequestListener, Target) that nothing in the file uses any more. They produce unused-import warnings and clutter the header. The file should import only what it needs, with behaviour unchanged.

The file imports android.graphics.drawable.Drawable along with Glide's DataSource, GlideException, RequestListener and request.target.Target. Those are the types needed to attach a RequestListener with onLoadFailed and onResourceReady callbacks to a Glide load. The file's Glide calls probably no longer use a listener, so these imports are leftovers. I still need to search the whole file to confirm that none of the five names appears anywhere, including in generic parameters or anonymous objects. The other imports stay, because Glide itself is still imported and likely still in use.

The fix is to delete those five imports and change nothing else. No logic changes, so there is no behaviour to test. The checks are that the module compiles and that the unused-import lint warnings for this file are gone. If a hidden reference to Target or Drawable turns up, compilation will catch it, and that import has to stay.